The navigation drawer labels in MainScreenSingletons are named after line numbers, such as labelLine138 and labelLine190, and so are their string keys in Strings, such as main_label_line138. These names say nothing about which drawer entry they are. They also go stale the moment code moves. Anyone building the drawer list or editing a label has to look up which resource each one points to. Rename these labels and their string keys so that each name states the drawer entry it belongs to. The drawer's behaviour and text must not change.

MainScreenSingletons holds eleven composable lambdas. Each renders a Text from stringResource, and the drawer pairs them with destinations and activities. Each lambda reads a Strings field, and that field maps to an R.string resource: profiles, mutual_funds, stocks, sgb, ppf, deposits, reports, tools, settings_title, pref_subscriptions_title and contact_us. The names labelLineNNN and main_label_lineNNN carry no meaning. The seventh label, labelLine190, already reads shared_main_reports_label, which has a meaningful name. Its doc comment points to ReportsSingletons.labelLine155, a reference that is just as opaque.

I am naming each label after its resource or destination: profilesLabel, mutualFundsLabel, stocksLabel, sgbLabel, ppfLabel, depositsLabel, reportsLabel, toolsLabel, settingsLabel, subscriptionsLabel and contactUsLabel. The Strings fields follow the same pattern as main_profiles_label and the others. I am keeping the snake_case main_ prefix because that matches shared_main_reports_label in the same section. One alternative is to call stringResource with R.string directly and drop the Strings indirection. That is a larger change, and the shared_main_ entry suggests the indirection exists so that labels can share resources on purpose, so I am keeping it. Each lambda stays a stable val, so recomposition behaviour and the doc comment about resolving strings under the current locale stay true. The resource ids themselves do not change, so translations are unaffected.

The callers have to change as well. AppNavigationDrawer builds the destinations list and the activities list from these names, and both lists need updating. I am not renaming anything in ReportsSingletons here. Its labelLine155 name probably deserves the same treatment later, so for now the comment on reportsLabel should point to the Reports screen's label in ReportsSingletons without relying on that line-number name. Any other references to the old names, such as previews or tests, still need a search. The compiler will flag the Kotlin ones, but Java or reflection-based uses deserve a check.

A test should confirm that the drawer still shows the same text in the same order: Profiles, the five investment types, Reports and Tools, then Settings, Subscriptions and Contact Us after the divider. It should also confirm that each Strings field still resolves to the same R.string id as before. Getting a swapped pair wrong, such as stocks and sgb, would compile cleanly, so the order check matters.